Background drawing for tooltip bodies and arrows, placeholders, buttons and section containers all goes through `ByteStreams.background`, a helper whose name says nothing about what it does. That makes the UI code hard to read and ties unrelated screens to one oddly placed utility. Each caller should use a clearly named background helper of its own, with no change to how anything looks.

Today the tooltip composable builds two backgrounds through `ByteStreams.background`, passing the modifier, a colour and a shape. The first is the body background with `TooltipShapes.Defaults.BODY`, which is then wrapped in `fillWeight(1.0f, …, false)`. The second is the arrow background with a new `ArrowShape`, which is then wrapped in `modifier2`. The comment beside the arrow notes that it shares `background` with the body so the two read as one shape. That relationship has to survive: both calls keep the same colour argument and their own shapes.

I'll route both calls through a `background` method on `TooltipComposablesModifiers`, since this file already uses that class for `modifier2`. Other screens are moving to their own per-file modifier holders in the same way, and one gradient case calls `BackgroundKt.background` directly. That holder needs a `background(Modifier, long, Shape)` that probably just delegates to the Compose foundation background. A test or screenshot check should confirm that the body and arrow still render in the same tooltip background colour with their respective shapes.